The screens that show a loading, done, network-error or server-error state call showStatus with bare integers. Some screens write them in decimal, such as 1048710, and one writes them in hex, such as 0x100086. Nobody can tell from the call site which state is meant, or see that 1048709 and 0x100085 are the same value. A single mistyped digit would quietly show the wrong state.

I want every one of these calls to name its state in words, so the code reads clearly and stays consistent across screens. What users see must not change.

Today the union card screen drives its status view with four literal codes. It calls showStatus(1048710) before it posts the unbind and before it loads union info. It calls showStatus(1048709) when a response arrives or a request fails. It calls showStatus(1048711) on transport failures and non-2xx replies, and showStatus(1048712, R.drawable.no_data_icon, text, flag) when the server refuses or returns no cards. The order, car, scenic and Tuniu detail screens use the same decimal codes. The strategy detail screen uses hex instead: 0x100086, 0x100085, 0x100087 and 0x100088. These are the same four values, since 0x100085 is 1048709 and the others follow in order. The problem is readability and drift. Two spellings of one value make it easy to mistype a code or pick the wrong one without noticing.

The plan is to give each value one shared, named constant that every BaseActivity subclass can use: STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER. Then I replace every literal with its name. Where to declare them still needs a look. A companion object or top-level constants next to BaseActivity's showStatus seems likely, since every caller is a BaseActivity subclass. Whatever consumes these codes inside showStatus probably compares against the same numbers, so it should use the names as well. That keeps one source of truth.

I also considered an enum or a sealed type for the status. That would change the showStatus signature and every switch inside it, for no change in what users see. Plain Int constants with the exact current values keep this a mechanical rename that cannot alter behaviour. They also leave the door open for an @IntDef-style annotation later.

Some details need care. The trailing argument in the union screen's no-card branch is 8, while the error branch passes 0. These look like View visibility values, but I leave them alone, because they are outside this rename. Both the success-toast callback, which sets progress again before reloading, and onFailure keep the same sequence of states. Only the spelling changes. I also have to find every remaining literal in the files I am not editing right now, including any other hex users, because leaving a few behind would bring back the inconsistency. A search for 10487 and 0x1000 should catch them.

For tests, the key check is that each constant equals its old value: STATUS_DONE is 1048709, STATUS_PROGRESS is 1048710, STATUS_ERROR_NETWORK is 1048711 and STATUS_ERROR_SERVER is 1048712. That one check proves the constants keep their old values. Beyond that, a quick run of the union screen should show the same screens as before: a progress state while loading or unbinding, the network error on failure, and the no-data icon with the server's text or the fallback union_no_card_text.